Toasts raised from the auction rating post dialog (the over-max canned rating message warning, the post-succeeded message, the same-rating error and the canceled-order warning) are forced to display on top. They should instead follow the app's standard toast placement, so they look consistent with toasts elsewhere.

Right now, in AucRatingPostDialogFragment, every showToast call passes displayOnTop = true. It does so alongside a bottomMargin of ToastBottomMargin.AboveBottomBar() and, for three of them, a style of Attention or Warning. So these four toasts take a special top placement that other screens probably don't. What I want is for them to use the default behaviour of showToast, and the simplest way is to drop the displayOnTop argument at each call site. I keep the style and bottomMargin arguments as they are. I avoid passing displayOnTop = false explicitly, since relying on the default keeps the calls in line with the rest of the app. Whether the parameter is still needed once these callers are gone still needs a look, because other files may depend on it too.

The main risk is visibility. The toasts are shown from a dialog fragment, so I need to check that a toast at the default position isn't hidden behind the dialog or the bottom bar. A UI test should pin down that the success and error toasts still appear, above the bottom bar, while the dialog flow runs.